The graph and table panels choose between player, weapon and experience statistics by switching on the bare integers 0, 1 and 2. Those numbers are also the positions of the type tabs in the stats window. Nothing in the code ties the two together, so a reader has to guess what each case means, and if the tab order or the set of types ever changes, every panel can quietly drift out of step. The statistics type should be referred to by a meaningful, shared name everywhere it is tested. Behaviour must stay exactly the same.

In UIPointGraphs, iType is compared against 0, 1 and 2 in four places. The first picks the selection array and the header stats object, the second picks the columns and creates the empty total board, the third merges each map's boards, and the fourth looks up entries by name or by the code derived from it. The only hint of meaning is a comment such as "// players". UIPieGraphs, UITables and UIRatioGraphs repeat the same three-way switch. UIRatioGraphs also has "iType == 1" checks for its weapon label and subtraction logic. In UIStats, setSelectionStyle enables tabs at indices 0, 1 and 2, and those indices are the values that end up in iType.

The problem is the unnamed coupling between tab index and statistics type. I'll give UIStats three public int constants, TYPE_PLAYER, TYPE_WEAPON and TYPE_EXP, with the values 0, 1 and 2 so the tab order is unchanged. Every panel will then refer to them. They have to be compile-time constants so they stay legal as switch labels. I'm choosing constants over an enum because iType is probably a plain int taken from the tab pane's selected index. An enum would mean converting at every boundary, which is a larger change than the readability problem justifies. Using the tab positions as the constant values keeps that index-to-type mapping direct.

Edge cases: the default branches must keep their behaviour. In UIPointGraphs the default in the lookup loop is part of the existing flow and must not change, and in UIRatioGraphs the defaults still return or continue. The merge switches have no default and wrap NullPointerException, and that stays as it is. Comments that still say "0 to 2", such as the one in UITables, remain accurate because the values don't change, though they could be reworded later. The setEnabledAt calls in setSelectionStyle should use the same constants, so the tab indices and the panels can't drift apart.

This is a pure rename of literals, so behaviour should be identical. A test worth keeping checks that each constant matches its tab's index in tpTypes, and that selecting each tab gives the same board type and headers in each panel as before.